Message classes in this package are built on several different bases. Some extend LiteMessage and hand out a MessageBuilder, and others use GeneratedMessage or their own builders. PayloadMessage should sit on the same shared message base and builder as the other messages, so that every message registers and builds the same way.

Right now PayloadMessage extends LiteMessage. It registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in its static block. When asked for a builder, its dynamic method returns a new MessageBuilder wrapping DEFAULT_INSTANCE. Sibling classes such as SettingsMessage and ProtoConfigMessage are moving onto ProtoMessage, and they and ProtoPayload onto a single ProtoBuilder. If PayloadMessage stays on LiteMessage, it becomes the odd one out, and callers that expect a ProtoMessage or ProtoBuilder would have to cast or special-case it.

I am changing only the base class, the registration call and the builder type. The fields and the rest of the dispatch stay the same. I still need to confirm that ProtoMessage's dynamic method signature matches the override here, and that ProtoBuilder has a constructor that takes the default instance.

A test should check three things. Creating a builder from PayloadMessage's default instance should give a ProtoBuilder whose instance is that default. Asking for a new instance should return a distinct PayloadMessage. Building should leave DEFAULT_INSTANCE untouched.